The chart method that sets the visible window without redrawing has a name that does not say what it does. Its current suffix only marks it as newer than the full viewport setter. Callers, such as the x-range handlers that adjust xmin/xmax and then refresh, are easy to misread. The name should make clear that no redraw happens, so the caller must refresh.

Right now the chart class has two viewport setters. `_setviewport` calls `_setviewportnew`, clears `_data`, sets `_nrows` to 0 and calls `_redraw`. `_setviewportnew` only writes the `_vp` fields, and its doc comment says the caller redraws. The two x-range handlers update `_tmpvp.xmin` or `_tmpvp.xmax` from `_result_tinr.value` scaled by `_labscalex.k`, with a two-sample minimum width. They then call `_setviewportnew` and follow it with `_chart_refresh()`. Nothing is broken, but "new" hides the one contract callers depend on: this method never redraws. I am renaming it `_setviewportnoredraw` so that the name carries that contract.

This is a pure rename with no change in behaviour. The internal call in `_setviewport` and both call sites in the handlers switch to the new name, and each handler still calls `_chart_refresh()` afterward. The viewport arithmetic stays the same. Other callers of the old name in the project probably exist, so I still need to search for every reference, or the build breaks. A compile check is the main test. Beyond that, a quick check that editing xmin or xmax still updates the chart window and refreshes it once is enough.